The ad code and its tests call the Google Mobile Ads SDK through short, unclear names like `h.a`, `c_2` and `reward.b`. Nobody can tell what each call does. I want the code to use the SDK's readable public names so the ad flow can be understood and maintained.

In CategoryTest, the test for the case where the ad has not loaded yet clears `globals.adRequest` and sets `globals.rewardedAd` from `h.a(category)`. Then it clicks the vegetables button and the dialog's watch button. The call `h.a(category)` only means anything if you already know it returns a rewarded video ad instance for a context. The rest of the ad code is being renamed in the same way. GlobalVariables now holds an `AdRequest` and a `RewardedVideoAd`. AdHelper gets its instance from `MobileAds.getRewardedVideoAdInstance(context)`. So this test must use the same call and import, or it will no longer compile against the renamed types.

I am keeping the test's behaviour exactly as it is: a null request and an instance that has never been loaded. Only the import and that one call change. The existing assertions after the watch click should still cover the not-loaded path in WatchAdDialog. That path checks `isLoaded()`, and when it is false it shows a retry toast and keeps the dialog open.